The shared constants class in com.valletro.mwinner is named `C`, and its fields have terse names like `LANGUAGE` and `TABLET_WEB_SCALE`. When fragments build their web URLs, a reader can't tell what these hold. The class and those fields should get descriptive names, and every caller should be updated to match. This is a rename only: URLs, language codes and tablet scaling must behave exactly as they do now.

This fragment uses the constants class in two places. In onSetView, when the is_tablet string resource equals "true", it passes `C.TABLET_WEB_SCALE` to setInitialScale on the chart web view. When building the portfolio distribution URL, it takes the language code by indexing `C.LANGUAGE` with the "language" setting, defaulting to 2. The class name `C` says nothing about its contents, and `LANGUAGE` hides that the field is an array of URL language codes. I'll give the class a descriptive name and rename those two fields to say what they hold. The indices and defaults stay exactly as they are.

This can't be done one file at a time. The import and every reference must move together, or the build breaks. TeletextDemoFragment, MarketOverviewFragment, LoginFragment, BasicFundamentalsFragment, HomeFragment and InfoDataModel all import the class. Fields that are already reasonably named, such as REG_URL, HOME_HELP_URL, FEED_BACK_URL and DATA_MODEL_LANGUAGE, keep their names. InfoDataModel's Javadoc mentions the class by name, so it needs updating too. I'll probably search the whole project for any remaining `C.` references. The behaviour should not change at all. A test could check that the language code array and the tablet scale keep their current values, and that a URL built with the default language index still ends up the same.